In the retail send screen, the app can pick the wrong reply when the incoming chat message holds several "//"-separated parts. It should check the latest part first. Also, leaving the screen can still trigger pending work or crash during cleanup. Teardown should stop everything cleanly.

When `pesan` contains "//", the code splits it into `msglist` and calls `msglist.reversed()`. That call returns a new list and its result is dropped, so the loop still walks the parts in their original order. It sets `mResult` from the first non-empty part that contains `mnomorTujuan`. The intent was clearly to scan from the last part backwards. The smallest fix is to iterate over `msglist.reversed()` directly. The stray standalone call then does nothing, but it is harmless. An empty part is still skipped by the `isNotEmpty` check.

In `onDestroy`, `viewModel.init()` sits in a try block, but `pesanChat.removeObservers(this)` runs outside it. A failure there is not caught. I move it inside the try. I also remove any pending `task` callbacks from `handler`, using a null-safe call since `handler` may be null. Otherwise a delayed run could fire after the activity is gone. A test should check that, with several matching parts, the last one wins. It should also check that nothing posted runs after destroy.